The interaction confirmation view model is hard to read and review because its Rx wiring uses short, unclear method and field names. Subscriptions, type filters, de-duplication and the default error and completion handlers all appear under these names. A reader cannot tell at a glance which streams filter by type or suppress repeated values, or how errors are handled. The code should use the standard RxJava operator and handler names so its intent is obvious. Behaviour must stay exactly the same: the same emissions, the same filtering and the same error handling.

Today the constructor of InteractionConfirmViewModel maps the shared cache into events and subscribes with `map.H(...)`, passing `z9.a_2.e` and `z9.a_2.c` as the error and completion callbacks. The selector streams are built with `RxHelpers.mapWith` and then chained through `.C(ExternalInteractionUrl.class)`, `.C(WebInteractionUrl.class)` and `.r()`. In `reduce`, two Single results are subscribed with `.t(consumer, z9.a_2.e)`. The fields are already typed as `ObservableDistinctUntilChanged`. Together with the comment saying the type filter routes each URL kind to only one stream, that tells me `C` is `ofType` and `r` is `distinctUntilChanged`. A three-argument `H` on an Observable and a two-argument `t` on a Single match `subscribe(onNext, onError, onComplete)` and `subscribe(onSuccess, onError)`.

The problem is readability, not behaviour. Nobody reviewing this class can see what `z9.a_2.e` does when a stream errors. They also cannot easily check that the external and web URL streams are really exclusive. I want each call to say what it does.

I will switch to the public names: `subscribe`, `ofType` and `distinctUntilChanged`. For the callbacks I will use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That needs one new import, `io.reactivex.internal.functions.Functions`. Another option would be a small wrapper in `RxHelpers`, since `mapWith` already lives there. But that adds one more layer to decode. The standard names are what any RxJava reader already knows, and sibling classes such as the payment providers view model and the booking use case are getting the same names. I still need to confirm that `z9.a_2.e` and `z9.a_2.c` really are the missing-error consumer and the empty action. If they did anything extra, swapping them would quietly change how an unhandled error is reported.

The edge cases are about keeping semantics exact. With `ON_ERROR_MISSING`, an error in the cache-to-event stream or in either Single still goes to the global error handler instead of being swallowed. That matches the current intent, as far as I can tell. `ofType` must stay before `distinctUntilChanged`. Otherwise a value of the other URL type between two equal values would affect de-duplication differently. I keep the existing order. `openExternalAppFromWebView` and `error` get no de-duplication today, and I leave that as it is. The `showInteractionWebView` stream still ends in `.r()` on an `ObservableMap` built directly. I am not touching it in this pass and will look at it separately.

Nothing else in this file needs to change. The field types, the reducer masks, the `disposables` bookkeeping through `DisposableKt.plusAssign` and the event forwarders all stay as they are. Other files are getting the same treatment in parallel. I will not assume their state from this class.

A test should drive the state relay and pin down four behaviours. `externalInteractionData` emits only `ExternalInteractionUrl` values and `webInteractionData` emits only `WebInteractionUrl` values. Consecutive equal values on `externalInteractionData`, `webInteractionData`, `interactionResult` and `externalAppFromWebViewError` are emitted once. Events produced from the shared cache arrive in `eventSubject`. After the view model is cleared, the constructor subscription is disposed. Those tests should pass unchanged before and after the rename, which is the real check that behaviour is preserved.